The nearby-cities lookup calls its RxJava operators through short, unclear names such as `a0` for combining the two area queries and `z` for transforming the result. This makes the loading and selection of cities hard to read and review. The calls should use the standard RxJava operator names, and the behaviour should stay exactly as it is today.

In NearbyCities, loadNearAndFarCities combines the previous-area and far-area Singles with an operator called `a0`. Its lambda builds two TreeMaps keyed by distance, caches the pair in cachedFarAndNear and returns through the label `return@a0`. The public lookup first returns cachedResult if it exists. Otherwise it applies `z` to the combined Single and passes the pair to selectCities(maxCount, pair). Judging by the lambda shapes, `a0` is a pairwise combine of two Singles, which is zipWith, and `z` is a one-to-one transform, which is map. The same renaming is probably going through the RxJava call sites in other files too.

I will rename the calls to zipWith and map. The labelled return has to become `return@zipWith`, or the code will not compile. I am not going to restructure anything, for example by switching to Single.zip. The point is to keep the semantics identical. That covers the order in which the previous and far lists are paired, the caching side effect, and the rule that a city found by both queries gets the same distance key and is stored once. A test should check that a city returned by both queries is stored once and that the cached result is reused on a second call.